The PTT key interceptor only responds to key code 132. Some handsets send a different key code for their PTT button, so on those devices the button does nothing. The interceptor needs to follow the key code in the handset's profile, so PTT works on each supported device.

Today KeyEventIntercepter has a private static final INTERCEPT_TARGET_KEY_CODE fixed at 132. It matches that code and turns the key into PTT_DOWN/PTT_UP intents, alongside the PTT broadcast actions. A handset whose PTT button sends another code is ignored. I plan to make the field public, static and non-final, keeping 132 as the default. Code elsewhere that knows the handset profile can then set it at startup. I prefer this to passing the code into the view's constructor because the interceptor keeps a static singleton, ACTION_INTERCEPTER. The key code is a process-wide setting, and a static field matches that.

The profile code probably has to be assigned before any key events arrive. Otherwise a short window still uses 132. I also need to check that every comparison reads the field each time it runs, not a copy taken earlier. I will update the class comment to mention the profile. A test should check that after the field is set, the new code produces PTT_DOWN/PTT_UP and 132 no longer does. It should also check that when no profile value is set, the default stays 132.